The futures screen can show a provider image beside the delayed-quotes disclaimer, and tapping that image is meant to open the provider's terms page. That behaviour is driven by server config, yet nothing checks it. A change to the screen or the config handling could quietly break the link, and users would lose the way to the terms the disclaimer refers to. I want a test that configures a disclaimer link and image and confirms that tapping the image opens that exact address.

Today futuresListFromTheDrawer opens the futures screen through openFutures(data()) and only reads the visible text back through texts(). It checks the crop labels, contract months, prices, signed changes, the disclaimer sentence and the "Updated" stamp. The shared fixture puts only futures_disclaimer into application_metadata.config, so the disclaimer link and image are never exercised. The test also discards the activity once it has the texts, which leaves nothing to click.

I'll add futures_disclaimer_url and futures_disclaimer_image_url to the same config object in the fixture. I point the image URL at server.baseUrl() plus "files/logo" so any image fetch goes to the test server and not the real network. I still need to check that the fake server answers that path sensibly, or at least fails without crashing the screen. I'm adding these keys to the shared data() and not writing a separate fixture, because the extra config probably doesn't disturb the other futures tests and keeps setup in one place. I'll still run those tests to be sure.

In the test I keep the FuturesActivity reference, take the text assertions from it as before, then perform a click on the disclaimer image view. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched intent, and I assert its data string equals the configured URL exactly. That pins both that the click starts something and that the address passes through unchanged. The case with no URL configured is worth its own test later, but I won't guess at its behaviour here.